Many static fields in GameScreen have names that say nothing true about what they hold. The score counters are called hudX and failCount, the venue cursor is currentRow, the serve-hold flag is chaseActive, the result-screen line is sparkTimer, and the "intro has begun" flag is nextLevel. The match, cheat and tutorial tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. Give these fields names that match their roles, and keep every test driving the same flows and checking the same values under the new names.

MatchTest steers the game through the emulator and checks its progress by reading GameScreen statics by name. It uses helpers like b("...") and i("..."), and in one place getDeclaredField plus setInt. Today it waits for b("nextLevel") after the first dialog, before it patches saveData[16] = 2. It uses i("currentRow") == 0 to know the venue select has opened on the tutorial. It asserts b("chaseActive") before missing a serve. It presses until i("sparkTimer") != 5 on the result screen, and it compares i("hudX") and i("failCount") with the "a - b" score message. The names have nothing to do with these meanings, so a reader has to trust the comments to see what each wait or assertion means.

The fix is to rename the fields in GameScreen to match their roles. In this file that means introStarted, selectedVenue, serveHeld, resultLine, playerPoints and opponentPoints. Because the tests find fields by string, the compiler will not catch any name I miss. An old string would only fail at runtime as a missing field, or leave an until() loop waiting until it times out. So every string in MatchTest has to move to the new name in the same step. The same goes for CheatTest and TutorialTest, which also read currentRow, nextLevel, chaseActive, hudX, progressValue, levelCount, eventCode and actorStates/actorTimes.

I could keep the tests stable by adding a lookup table from old names to new names in the reflection helper. But that keeps the meaningless names alive in exactly the place where readability matters most. Renaming the strings directly keeps each test line readable against the game source. It also lets the comments, such as "venue select opens on the tutorial", line up with the field they describe.

Some edge cases need care. In lostMatchEndsRun, the test writes 4 into opponentPoints through reflection to stand in for four lost rallies. That field name must match the new declaration exactly, or the test dies with NoSuchFieldException. In ralliesScore, the loop condition, the message check (playerPoints + " - " + opponentPoints) and the final assertion all have to use the same pair, or the loop may end early or never. The serve routine checks serveHeld both in missServe and in the rally loop's toss-jump-hit sequence, so both spots move together. The matchPlaying field in the won-match path keeps its name and stays as it is.

Other parts of GameScreen are being renamed at the same time, such as the loading-screen painter, the menu stack arrays, the weather arrays and the camera vectors. The tests do not reach most of these. For each string a test passes to get, b or i, I still need to confirm that a field with that exact name exists after the rename. That includes the fields that keep their names, like keyCount, menuType, dialogOpen, introRunning, saveData and screenState.

No behaviour should change, so the tests themselves are the check. MatchTest, CheatTest and TutorialTest should pass unchanged in logic. That pins down that the intro flag still flips after the first dialog, and that the venue selection starts at 0 and reaches 2 after a won round. It also pins down that the player/opponent counters read 0 and 1 after a missed serve, and that the result line passes through 5 before the ladder or run-end state.